When place rows are recycled in the compose place list, the "create place" row's footer can show the address of a different place than the one whose name it shows. Each row's footer should always show the address of the place it currently displays.

Right now populateView in ViewHolderForCreatePlace sets the description from the item passed in, casting it to CreatePlaceItem to read placeName. The footer text, though, comes from getPlaceListItemFooter(foursquareplace), and that foursquareplace resolves to the field of the enclosing CreatePlaceItem. That is the item that first created the holder. Once the adapter recycles the view for another item, the name updates but the footer stays fixed on the first item's address. The comment on the method admits this.

The fix is to read foursquareplace from the same cast item that already supplies placeName, so both values come from one source. I could stop the holder from being an inner class of the item, but that is a bigger restructuring. Only the reference needs to change. I'll also update the comment. A test should bind one holder to two different items and check that the footer follows the second item.